The main screen presenter and the chat and gift code around it carry a lot of noise. Tabs are picked by bare numbers 0 to 3, so nothing says which number is the home, dynamic, message or mine tab. Casts the compiler does not need hide what the gift callback and the gift pages really are. Several names are misspelled or misleading, such as the gift dialog's "orderId", which actually holds the chat partner. I want this cleaned up with no change in behaviour, so the tab and gift code reads plainly and the compiler, not runtime casts, checks the types.

Right now `showFragment` in MainPresenter switches on the literals 0, 1, 2 and 3 to choose between `homeFragment`, `dynamicFragment`, `msgFragment` and `mineFragment`, and setup calls `showFragment(0)` to open on home. Each branch shows the fragment if it exists and otherwise creates it, then sets the status bar mode through a cast of `mContext` to AppCompatActivity. The numbers only mean something if you already know the tab order. I'll give each tab a named index (`homeIndex`, `dynamicIndex`, `msgIndex`, `mineIndex`) and use those both in the `when` and in the initial call. The branches keep their bodies, so behaviour doesn't change as long as the values stay 0 to 3 in that order.

The catch is that Kotlin `when` branches take any expression. If two of the names ever held the same value, the first branch would win silently and the later one would be unreachable. So the four values must stay distinct. They also still need to match whatever index the radio-group check listener passes into `showFragment`. I need to look at that mapping to make sure it agrees with the names rather than still using its own literals.

On gifts, the presenter passes `GiftCallBack() as NetWorkDataProcessingCallBack<List<GiftData>>` to `UserApi.getGiftList`. That cast is either useless or a runtime failure waiting to happen. I'll drop it and let the compiler prove that GiftCallBack fits the expected callback type, which also frees the `NetWorkDataProcessingCallBack` import. In the response handler, each page from `ListUtils.splitList(response, 8)` is cast to `MutableList<GiftData>` before being wrapped in `GiftData`. That's an unchecked cast and probably unnecessary. I'll pass the page straight to the constructor. I still need to confirm that the constructor's parameter type accepts what `splitList` returns. If it insists on a mutable list, the constructor signature has to be relaxed rather than the cast kept. ConversationPresenter builds its pages the same way and should get the same treatment, so the two stay consistent.

The same sweep covers the other files. `GiftDialog.orderId` becomes `targetId` in the dialog, in ConversationActivity and in `sendGiftMessage`. `GiftMessage.setPostioninfoMessage` becomes `obtain`. A pointless `+ ""` goes away, along with the `fristView` and `checkedff` typos, the redundant `ViewGroup` cast on the RecyclerView, and the `ListBean` cast on adapter data in HomeFragment. Every rename has to reach all of its callers, or the build breaks. A build failure here is the desired outcome, because it surfaces any caller I missed.

A test should pin down that setup opens on home and that each named index shows its own fragment and hides the others. For the gift paging, it should check that 20 gifts still become pages of 8, 8 and 4 and end up in `GiftDialog.gifts` before `initAdapters` runs.